The chat window code in class test4 builds its fonts with a bare 0 as the style argument, for example for the message area, the "发送" send button, and the "关闭" and "隐藏" labels, including their hover enter and exit handlers. A reader has to know that 0 means plain to follow this, and static analysis flags it as a magic number. I want each of these font constructions to state the style by name so the intent is clear. The fonts must look and behave exactly as they do today: same families, same sizes, and the same hover enlargements.

In this part of test4, every font is built with a literal 0 as the style. That covers the scrolled text area msg at size 16, the send button with family "fasong" at size 10, and closeLabel and hideLabel. closeLabel starts at 12, and its mouse listener sets 11 on exit and 15 on enter. hideLabel starts at 11, and its listener also sets 11 on exit and 15 on enter. The 0 works because it is the value of Font.PLAIN, but nothing at the call sites says so. A reader could take it for a size, or for an index into a family list.

The fix is to pass Font.PLAIN wherever the literal 0 appears as the style argument. This leaves the resulting Font objects equal to the current ones, so rendering does not change. I prefer the named constant over a class-level Font field or a small helper method. The calls use several different sizes, and the hover handlers rebuild the font on each event, so a shared instance would not fit without bigger changes to the listeners. I also leave the family strings alone, the empty "" and the unclear "fasong", even though "fasong" is probably not a real installed family and falls back to the default. Changing it would alter appearance, and this task only asks for clarity. Sizes stay exactly as they are, including the mismatch where closeLabel starts at 12 but returns to 11 after the first mouse exit.

I should look through the rest of the file for any other new Font calls that still use a bare numeric style, so the whole file ends up consistent. Any mention of Font.BOLD or Font.ITALIC elsewhere should stay untouched. No imports need to change, because Font is already in use and Font.PLAIN is a static field on that same class.

The change preserves behaviour, so a test only needs to pin down that each component's font still has style PLAIN and the expected size. That means msg at 16, the button at 10, and closeLabel at 12. After simulated mouseEntered and mouseExited events, both labels should be at 15 and 11 respectively. Comparing getStyle() against Font.PLAIN and getSize() against these numbers is enough. A manual look at the window should confirm nothing visible shifted.